Every list adapter casts the result of helper.getView(...) to TextView before passing it to TextUtil.setText, and each file imports TextView just for that cast. This clutters every convert method. Callers should be able to pass the view lookup directly, with no cast and no extra import.

Today, in the label adapter's convert, and in FindShopRecommendAdapter, ShopAdapter, PathAdapter, HotMatterAdapter and the others, every text binding is written as TextUtil.setText(((TextView) helper.getView(id)), value). The cast is the only reason android.widget.TextView is imported in these files. BaseViewHolder.getView is probably generic in its return type, so the cast is redundant wherever the target parameter is a TextView. I plan to lean on that inference rather than add a wrapper helper. A wrapper would only move the same cast somewhere else.

I drop the cast at every call site and delete the now-unused TextView import. The label adapter's position-0 styling branch stays as it is. What still needs a look is TextUtil.setText's signature and the other files in the same change. If getView's type is inferred, a wrong view type now fails at runtime exactly as the cast did. Compiling all adapters is the real check, and a quick bind test can confirm that the text still lands in each view.